When peaks are found again with a higher parameter b, the list of peaks gets shorter but the chart can keep showing the old "▼" marks for peaks that are no longer listed. The marks on the chart should always match the current peak list: stale triangles should disappear and only the peaks still found should be marked.

In the chart progress listener, overlays are redrawn only when a state string has changed. That string is built from the crosshair values, the range axis range and spectrum.model1. The string is compared and stored in drawn on every event, including DRAWING_STARTED, but the annotations and domain markers are cleared only for events other than DRAWING_STARTED. So when a new peak search changes model1, the DRAWING_STARTED event probably consumes the change by storing the new state while wiping nothing. The event that follows then sees an unchanged state and returns early, so the old triangles stay. I plan to return straight away on DRAWING_STARTED, so that the state is stored only on the events that actually clear and redraw the overlays. Dropping the state check altogether is not an option, because redrawing overlays changes the plot, the plot draws the chart again, and the redrawing never stops. The comments need updating to match this.

For the test, I extend the existing scenario. After the dialog about parameter b is dismissed, I set b to "95", press find peaks, and expect the model to read "[404]" with exactly one triangle on the plot. Counting triangles is now needed in two places, so I move the loop into a small helper. The XYAnnotation import is not used by that loop or anywhere else shown, so it goes.